Several Android screens pass bare integer literals where the framework has named constants. Examples are requestWindowFeature(1) in SaveAs and Toast durations given as 0 or 1. Readers have to rely on comments to know what the numbers mean. These calls should use the framework's named constants so the intent is clear without explanation.

In SaveAs.onCreate the code calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The behavior is correct, but the meaning lives only in the comment. The same pattern shows up elsewhere: Toast.makeText gets 0 or 1 for its duration, and in one place a comment says 0 is LENGTH_SHORT. I'll replace each literal with its constant. That means FEATURE_NO_TITLE here and LENGTH_SHORT or LENGTH_LONG in the Toast calls. I'll keep the values the same so nothing visible changes.

I could just improve the comments, but comments drift away from the code, and the compiler already checks the constant. This file needs an import of android.view.Window. The comment should keep the part about the call having to come before setContentView, because that ordering still matters. Other files probably hold more of these literals and need a look. I don't need a new test, since the constants equal the old values. A manual check that the screen still has no title bar is enough.